The J32 mock-exam-records check currently sits in RecordsTest, next to the Me tab's hours and school-notice lists. It reaches into the simulation exam's presenter to create a record, so the Me-tab test helpers depend on exam code. The J32 coverage belongs with the mock-exam tests in exam.MockExamTest. RecordsTest should cover only J29 and J26, and its description should say where J32 is tested.

RecordsTest now has three Robolectric checks. The last, examRecordsListTheRecordsTheAppAdded, opens the Me tab and seeds one record through Me.examRecord. That helper builds the same map SimulationActivity sends on hand-in (userId, subjectId, driverType, score, examTime). It then drives SimulationPresenter.addExamRecord and waits on an Answer. The test taps the rl_video row, expects ExamRecoredActivity, waits for lv_list to hold one item, and checks the rendered text. Creating the record is really part of the mock-exam flow. That is why the Me helper imports SimulationPresenter, pulling exam concerns into the Me-tab fixtures. I am moving J32 out instead of keeping a copy in both places. I'm not keeping a thin wrapper in Me either, because that would leave the presenter dependency in place.

In RecordsTest I delete that test and drop the ExamRecoredActivity import. I rewrite the class comment so it lists J29 and J26 and points to exam.MockExamTest for J32. In Me I delete examRecord and the SimulationPresenter import. I still need to check whether the HashMap, Map and Answer imports are used by the remaining helpers, such as the study-time upload, before removing them. The J32 test in MockExamTest should still pin down the rendered row. That includes the double space between the date and the time and the "科目1" subject label, so the move loses no coverage.